The error test for pressing Stop accepts the phone's connection but never reads the HTTP request. It can end up showing that Stop closes an unread connection, not that Stop works while the reply is awaited. The test should read the whole request before pressing Stop, and the article test's request-parsing code should be shared instead of duplicated.

Right now the article test's serve thread parses each request inline. It wraps the socket in a DataInputStream and reads header lines with the deprecated readLine until it hits an empty one. It picks up content-length case-insensitively, then readFully's that many bytes and decodes them as ISO-8859-1. The error test only accepts the socket and presses Stop. So Stop may fire while the phone is still writing its request, and the comment's claim about "before any reply" never states that the request was complete.

I'll move that parsing into a static helper on Phone, the shared test helper class that already has waitFor and press, with the deprecation suppression going with it. The article test then calls it, and the error test calls it after setting the 5000 ms timeout. That way a request that never finishes fails the test instead of hanging. The helper has edge cases. With no content-length header it reads an empty body. If the stream closes before the blank line, readLine returns null, which throws a NullPointerException rather than a clear error.